The footer layout test gives its child a minimum height of 105 px and then also measures it at exactly 105 px. The setup is redundant and blurs which one the footer's sizing depends on. The test should show plainly that the height comes from React's measurement of the child.

The test `updateLayoutSizesTheFooterToItsChildAndKeepsTheHeightForAnUnmeasuredOne` creates the child with `minimumHeight = 105`. It adds the child to the footer, lays the footer out at 0,0 to 1080,600, and then measures the child with EXACTLY specs of 1080 by 105. An EXACTLY spec ignores the minimum height, so `minimumHeight` adds nothing to the measured size. It does make a reader wonder whether the footer reads the minimum height instead of the measured one. I'll create a bare `View` and add a comment saying React lays out the footer, which shows the sheet, and measures its child at 105 px. That states the intent and adds no new property.

The assertions should stay the same and still pin the footer's height to the child's measured 105 px. If the footer code reads `minimumHeight` anywhere, probably not, this test would now catch it. That still needs a look. The unrelated assertFalse cleanup elsewhere needs nothing here.